The route tests only cover the signed-in path: the hottest list, a contest route's detail with voting, collecting, and the big map. Several route features have no coverage at all. Nothing checks the district filter on the route list, a guest trying to collect, a route that belongs to no contest, or reaching route search from a place page and searching by title. The existing map check also passes for any point near Chengdu, so a wrong centre would go unnoticed. These flows should be exercised end to end, and the map check should confirm the route's actual location.

The route detail test idles the looper for half a second, reads the camera target of the detail map, and asserts only that its latitude is within 0.3 of 30.66. That window covers most of Chengdu. A map left on the city default, or centred on the wrong route, would still pass. The route under test is at 东郊记忆, so I will assert the longitude against 104.1275 with a tolerance of 0.001. Longitude is the coordinate that separates this route from the city centre. The same tightening belongs in the publish-route test, which should check against the midpoint of 太古里 and 宽窄巷子.

For the district filter, tvShowType only becomes clickable once the area list has loaded. I will wait on hasOnClickListeners before clicking, rather than clicking blind. The area popup is a RecyclerView inside a PopupWindow. I can reuse PublishTest.popupView and rowWithText, but first I have to wait for the list to have non-zero height, or there are no laid-out rows to click. A small chooseArea helper keeps this in one place. Choosing 锦江区 has to do three things. It should relabel tvShowType. It should narrow the hottest tab, index 0, to exactly 锦江文艺线. It should narrow the newest tab, index 1, the same way. Checking only one tab would miss a filter that is applied to only one of the two lists. Choosing 全部区县 should bring the hottest tab back to four routes, which shows the filter is actually cleared and not stuck.

The same test then opens 锦江文艺线, which is in no contest. I wait for its description text, so I know the detail has loaded, and then assert that rl_vote is GONE. As a guest, tapping iv_collect should lead to LoginActivity, and the icon should stay on ic_route_like_false. The existing test only proves collecting works when signed in. It never proves that a guest is stopped and that the icon does not flip optimistically.

The search flow goes from a stop on 老成都一日慢游, to its PoiDetailActivity, to SearchActivity, and on to RouteSearchActivity. The place page's search button is a call from the page's JavaScript through the bridge, and I would rather not depend on the test WebView running script. So I will find the WebviewFrag among the activity's fragments and take its BridgeWebView. Then I feed the bridge's own message URL, "yy://message/" plus the encoded toSearch payload, into the client's shouldOverrideUrlLoading. That exercises the app's real dispatch path without the page itself.

On the search screen I assert the hint "输入搜索内容或路线编号", so I know this is the route-flavoured search. Both search fields submit on the keyboard's Enter key. An enter helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, since some listeners react to only one of the two. Typing "骑行" should yield exactly 骑行桃花故里. Searching "火星" from the results screen's own field should empty the same list. That covers re-searching in place and the no-results case.

These tests share a JVM with the publish tests, which pass the chosen place and contest through static fields. Those tests now reset that state in tearDown, and probably nothing here depends on it, but it is worth confirming. assertNotNull and ViewGroup are probably unused, so I will drop those imports and add the ones the new flows need.